The profile screen's first info slot gets the player's level from a preference accessor named for sound volume. The value is right, but the name misleads anyone reading or changing the code. The screen should read the level through an accessor named for what it returns.

In UserProfile, infoText1 shows GamePreferences.getSoundVolume() cast to long and formatted. Elsewhere the same float is used as the player level. The home screen prints it as "LV:", it drives the level progress bar through its fractional part, and it scales coin rewards. The name and the key behind it say volume, and that invites someone to reuse it as real audio volume or to write to it from a settings slider. A getDefaultVolume accessor is likewise really the animation speed. I am renaming the accessors in GamePreferences: getSoundVolume becomes getLevel, the update method becomes updateLevel, and getDefaultVolume becomes getAnimationSpeed.

Every caller has to follow in the same change, or the build breaks. That covers HomeScreen_new, PopUpCollectCoins, ScoreBoard, scoreCardTrick and this screen. The preference key is renamed too. Whether already stored values still load under the new key needs a look, because a mismatch would quietly reset players to the 1.0 default. A test should check that infoText1 shows the stored level and that the formatting is unchanged.